Offline scheduled-trip search between two stations needs each result to carry the bus's service number and its service type, both id and display name. Today BusRoute has no place for these, so the trip list cannot show them. Callers also cannot read back a route's status.

BusRoute today holds a status that can be set but not read, plus tripId, routeId, routeName, arrival time, running status and favourite flag. The new offline query in TripDao_Impl selects rm.service_no, rm.routeservicetype and st.servicetype for each trip. It needs somewhere to put them, and the screen that lists trips probably wants to show the service number and type name. I am adding plain serviceNo, busTypeId and busTypeName fields with getters and setters, and a getStatus() to pair with setStatus. That fits the model's existing all-String, bean-style shape.

I keep busTypeId as a String, not an int. The cursor reads it with getString, and RecentSearch stores service type ids as a comma-joined String. The LEFT JOIN on ServiceTypeMaster means busTypeName can be null when no type row matches, so callers should cope with that. A test should run getScheduledTrips against seeded tables and check that serviceNo, busTypeId and busTypeName come back from the right columns, including a null name.